The amount text-changed handler on the deposit conditions screen no longer builds against the app's current formatting and fragment APIs. The amount field should still be formatted to two decimal places and the Next button should still refresh as the user types.

Today the handler sets `fragment.conditionsChecked` to true around the formatting call so the edit it triggers is not treated as user input. It formats the amount with `AmountFormatter.INSTANCE.formatInput(str, amount, 2)` from the `format` package, then calls the static `DepositConditionsFragment.updateNextButton(fragment)`. The formatter has probably moved to `formatting.DecimalInputFormatter` and kept the same `formatInput` signature. `updateNextButton` now seems to be an instance method on the fragment. I still need to confirm it takes the fragment as its argument, which is unclear but appears to be the signature.

I will only retarget these references. I will keep the guard flag, the decimal count of 2 and the return of `Unit.INSTANCE`. I won't reshape the handler, because the other call sites seem to need only renames like these. A test should type an amount and check that it is rounded to two decimals. It should also check that `conditionsChecked` is back to false afterwards and that the Next button state updates.